The global field that holds the audit status of the regular POS business is named `certStatus`, which reads like a certificate status. That misleads anyone reading the login, home-tab or upload-confirm logic. The field should carry a name that says it tracks the POS business status. No behaviour should change.

In the upload confirm listener, the OnClick handler moves `GlobalParams.qposStatus` to TOCHECK when it is UNOPEN or BACK, and then does the same for `certStatus`. Login and gesture flows fill `certStatus` from the POS entry in the business status list. HomeActivity and HomeMoreFragment read it next to `qposStatus`. So the field is the POS counterpart of `qposStatus`, not anything about certificates. I am renaming it to `posStatus` so it pairs clearly with `qposStatus`. A getter, or a comment on the old field, would leave the confusing name in place.

This is a pure rename. Every writer and reader has to move together: the declaration in GlobalParams, the reset in AppUtils, the LoginActivity and GestureActivity assignments, the HomeActivity tab check, and the two HomeMoreFragment checks. Otherwise the build breaks. Conditions and transitions stay identical, including the UNOPEN/BACK to TOCHECK rule here. A test should confirm that confirming an upload from UNOPEN or BACK still sets the POS status to TOCHECK and leaves CHECKED untouched. I still need to search for any remaining `certStatus` references, including reflection or string uses.